In the special-offer list, tapping a hotel item (module 4) passes the hotel name and the room name to the detail screen the wrong way round. The screen ends up showing the hotel where the room should be and the room where the hotel should be. The bundle should carry each name in the slot that screen expects.

For module 4, the click handler in TemaiListActivity builds a Bundle. It puts t.getProductname() under "name" with a hotel-name comment and t.getTeambuyname() under "name2" with a room-name comment. Below that, "id" holds the room-type ID (getTgqId) and "id2" holds the hotel ID (getParentid). So the "name" slot is paired with the room and "name2" with the hotel. The receiving detail activity probably reads "name" as the room title and "name2" as the hotel title, which is why the labels come out swapped. I'll put getTeambuyname under "name" and getProductname under "name2", and fix the comments to match. That also makes the names agree with the id/id2 ordering.

I'm fixing it at the sender rather than changing the keys the receiver reads, because other entry points that open that activity may already fill "name"/"name2" correctly. I still need to check those callers and the receiver itself. A test should tap a module-4 item and assert that "name" equals the teambuy name and "name2" the product name.